The township autocomplete adapter stores its source and filtered lists in fields called numberList and filteredNumberList. They actually hold township names, not numbers. The names look copied from some other adapter and mislead anyone reading the filtering code or its comments. The fields should be named for what they hold, and the class comments should use the same names. Behaviour must not change: the same filtering, the same ordering, the same logging, and the same way a new list from addList waits for the next filter pass. The point is readability, in line with the matching cleanup in the city adapter.

Today AutoCompleteTownShipAdapter keeps a private numberList, which addList replaces, and a filteredNumberList, which getCount, getItem and getView read. performFiltering returns numberList as a whole when the query is null or empty. Otherwise it walks numberList, logs each item, and keeps those whose lowercase form contains the query, in source order. publishResults casts the result to MutableList<String>, assigns it to filteredNumberList and notifies. Nothing there deals with numbers. The names are just wrong for a list of township names, and the KDoc on the class and on performFiltering repeats those wrong names.

I want a pure rename: numberList becomes townShipNameList and filteredNumberList becomes filteredTownShipNameList. Both fields are private, so no caller outside the class can break. The public method addList keeps its name and signature. The city adapter gets the parallel treatment with cityNameList and filteredCityNameList, so the two files stay alike. I considered going further and merging the two adapters, or moving this one to Locale.ROOT lowercasing and a filter call as the city adapter does. That would change behaviour, though: this adapter logs each candidate. So I leave those alone and touch only names and the comments that mention them.

Edge cases to keep intact: the initial filteredTownShipNameList still aliases the same empty ArrayList as the source. addList still does not update the shown rows until the filter publishes. The unchecked cast in publishResults stays exactly as it is, including when results is null. The worker-thread read of the source list in performFiltering keeps its documented race, and I only update the name in that comment. Every reference must move together in getCount, getItem, getView, both filter branches and publishResults, and the compiler will catch any I miss.

Since nothing observable changes, a test should pin down current behaviour rather than new behaviour. An empty query should return the full list. "tha" should match "Thaketa" regardless of case. Source order should hold. A list passed to addList should be reflected in getCount only after a filter pass.